Deleting truck locations with an empty list of IDs fails today instead of quietly doing nothing. Asking to delete zero locations should be a harmless no-op that reports success, so callers don't need to special-case empty batches or treat them as errors.

In deleteByIds, the code builds a comma-joined condition string from the IDs and cuts the trailing comma with substring(0, sbConditon.length()-1). With an empty list the builder stays empty, so the call becomes substring(0, -1) and throws before any SQL runs. The existing comment already names this case. I haven't traced how the surrounding try block handles the exception, but either way the caller does not get the success it should.

I'll check for an empty list at the very top of the method and return true. That comes before getWritableDatabase, so no database is opened for a call that can't delete anything. I prefer this to patching the substring arithmetic, which would still leave the method to build and run a delete with an empty "in ()" clause. Returning true matches the method's rule that a completed delete counts as success. A null element in the list still throws as before, and I'll reword the comment to say the empty case now returns early. LBSServiceImpl.deleteById probably calls this DAO, so the test goes through it: passing an empty ArrayList<Long> should return true.